The check that decides whether a loaded page belongs to our own site (same scheme, host and port) is written twice: once in the base web fragment, compared against its start URL, and once in the market fragment, compared against the configured H5 home address. The two copies are the same today, but they can drift apart, and this check controls when the JS bridge is trusted and when user info is sent to the page. I want one definition of "same origin" that both screens use, with no change in how either screen behaves.

Right now BaseWebFragment has a private isSameOrigin(url) that returns false when url or mUrl is null. Otherwise it parses both with Uri and requires a non-null scheme that matches case-insensitively, hosts that match case-insensitively through String.valueOf, and equal ports. It is called in three places: in the page-start path to set trust on mWebJsInterface, in shouldOverrideUrlLoading for main-frame requests, and in onPageFinished to decide whether to call sendInfoToJs. MarketFragment has a static isSameOrigin(view, url) with the same comparison, but its base is the h5_home_main string resource. It guards only against a null url.

I'll put a static isSameOrigin(url, base) in WebViewUtils, which is already the home for WebView helpers. Both fragments will then call it. BaseWebFragment passes mUrl, and MarketFragment keeps its small wrapper, which now passes the resource string. I'll keep the wrapper because its callers already hand it the WebView. The shared version returns false if either argument is null. This keeps BaseWebFragment's existing mUrl guard. For MarketFragment the extra check probably never fires, since a string resource lookup should not give null. The Uri import then moves out of both fragments and into the utility class. I'm keeping the comparison exactly as it is, including getPort() returning -1 when no port is given, because this change should not alter which pages count as own-site.

A test of the helper should pin down the following cases: a null url and a null base both give false; a url with no scheme gives false; scheme and host differences that are only in letter case still match; and a different port or a different host gives false. Uri is an Android class, so the test probably needs Robolectric or an instrumented run. I should also check that no other screen keeps its own copy of this check.